The trade module's tests cover only gold sales. Renting a car out, listing the cars on rent, receiving one back, the standalone registered-vehicles screen and the vehicle sale screen have no tests. Two of these flows appear broken. The rent submission and the rented-vehicles fetch do not build their request headers the way the app's other calls do. The standalone Retrofit client also hands replies back off the main thread. Each flow needs a test that drives it as a logged-in dealer of the right role and checks what reaches the backend, so that these paths stay working.

Today the tests enter the module by writing a hand-built login JSON and session flag into prefs with `AppUtils.saveStringPref`. That login claims Car Dealer and Gold Dealer roles at once. The tests then call `openMehfoozKarobarServices` on the dashboard's home fragment. This only suits the gold test, because it never involves the backend's notion of the dealer. The rent flows need a real user id and access token on the backend so that the dealer's own vehicles show up. So entry should go through a real dealer login for a given role, "8" for vehicles and "6" for gold. `TradeTest` probably already has this as `enterAsDealer(accounts, role)`, so I'll keep `accounts` as a field and pass it along. I'll move `ShadowDialog.reset()` into the new entry method, and the imports of `BaseApplication` and `DashboardActivity` can then go.

The rent form lists the dealer's registered vehicles in `spVehicle`, so each test needs vehicles on the backend first. Driving the registration screen for every vehicle would be slow and is not what these tests are about. Instead I'll post to `mehfooz/save_my_car` directly with OkHttp. The request carries the app's user id, access token and Apikey/Seckey headers and the fields that screen sends, and returns the `vehicle_id`. A general `post` helper does the same for the rent and list endpoints, so the receive-back test can seed a rental without going through the form again.

Two `RequestParams.createParams(true)` calls become `RequestParams.getHeaders(true)`: one in `RentVehicleClickListener` and one in `RentedVehiclesViewModel.fetchMFKRentedVehicles`. Those calls pass request headers, and that name matches the helper that builds them. The standalone `RetrofitClient` under `sb` has no callback executor, so replies are handed on off the main thread. I'll give it `callbackExecutor` on the main looper, as the app's other client does, so the sale and registered-vehicle screens update their views and finish on the main thread. I'd rather fix it once in the client than post back inside every callback.

The tests should pin down several things. The rent form posts the chosen car's id, and the CNIC is formatted as 35201-1234567-9. Dates and times arrive as `yyyy-MM-dd` and `HH:mm`, and the tenant CNIC image goes up as `image_1`. On the rented list, both tabs render with no error dialog. `MFKRentedVehiclesDetailActivity` and `AllRegisteredCarsActivity` have no in-app entry point, so they are launched from their manifest entries, the detail screen with the listed rental as `vehicle_data_passing`. The detail shows the tenant, "Honda Civic" and the destination.

For the return flow, the back-receive form posts the rental id and remarks, and its result finishes the detail screen. Afterwards the history has the receiving date and nothing is still on rent. Feeding the result into the detail activity by hand through `receiveResult` is needed because Robolectric won't route it on its own.

Edge cases get tests too. The gold form must stay put on empty remarks and on a short mobile number, with nothing posted. The sale screen must not post to `sold_my_car` before its date is picked. The registered-vehicles screen must split one car and two bikes into their own containers.